The helper that gates the big wheel extra-rewards and invite taps is named as if it reports a usable network. It actually returns true when a VPN or proxy should block the action. That makes every check read backwards and invites wrong edits. The name should match what the helper does, and behaviour should stay the same.

Here, case 0 and case 3 call `DeviceUtil.isNetworkUsable()`. When it returns true they show `toast_no_network`; otherwise they cast `arg` to `BigWheelActivity` or `InviteActivity` and carry on. Read literally, that says "if the network works, complain that there is none." The helper's body starts from `!AppUtils.isVpnActive() && !isUsingProxy(...)`, so it really answers whether a VPN or proxy is in the way. The logic is right; the name is wrong.

I could flip the helper's return value and negate every caller, but that touches logic in many places for no gain. Renaming to `isVpnOrProxyBlocked` and adding a doc comment leaves every branch as it is. Every call site has to move with it: both ClickAction classes, GoogleSignInAction, BigWheelNavigationAction, InviteLoadRefresh and ActivityTracker. The comments in InviteLoadRefresh and ActivityTracker also need rewording so they describe the VPN/proxy case. Java callers reach the helper through `@JvmStatic`, so the build will catch any missed reference. A test should fix the behaviour in place. With a VPN or proxy active, the toast shows and no activity path runs. Without one, the flow goes ahead.